Logging in with a password, registering, and requesting a verification code each hit the wrong backend endpoint. Login registers, register sends a code, and send-code logs in. Each repository call should reach its matching user-service endpoint so these auth flows work as named.

In UserRepository the three suspend functions are wired in a rotation. loginByPassword calls the service's register, register calls sendCode, and sendCode calls loginByPassword. Each one takes a Map<String, Any> and returns RegisterBean, so the compiler accepts the crossed calls without complaint, but every flow sends its payload to the wrong endpoint. resetPassword sits between them, and I'd like to confirm it targets the right method while I'm here. The fix is to make each repository function call the service method with the same name. I don't want to rename anything or change signatures, because callers already use these names.

Only this file is changing, but I need to look at whether the service interface's endpoint annotations match their method names. If those are crossed too, this fix would only mask the problem. A test should mock the user service and check that each repository function calls exactly its matching service method.